The activity code, along with the list adapters, is cluttered with explicit view casts on every findViewById lookup. The casts are redundant now that the lookup is generic. The title typeface also goes through a throwaway local variable. This noise makes the setup code harder to read. It should be tidied without changing what appears on screen.

In main_matn's onCreate, next, pre, share, img and star are each looked up with findViewById and cast to ImageView, and titr and matn are cast to TextView. The title typeface is loaded from "font/titr.ttf" into a local titrf that is used once and then dropped. Since findViewById is generic, the assignment target already fixes the return type, so the casts add nothing. I drop them and pass the createFromAsset result straight to titr.setTypeface. Nothing else in onCreate changes: the bundle reads, the Main font, size and spacing settings, and the load call stay as they are.

The one risk is a mismatch between a field's declared type and the real view in the layout. That would still fail at runtime as a ClassCastException, just at the assignment instead of at an explicit cast. Behaviour is identical either way. The same cleanup applies in the getView adapters of list_fav and list_story, where row.findViewById lookups drop their casts. This relies on the project compiling against an SDK whose findViewById is generic, which I should confirm. No new test is needed. A smoke check that each screen still inflates and binds its views is enough.